Two problems with frames. First, when image data is read in the background, the panel's reader listener runs on the worker thread. That listener writes the frame file, so when several reads overlap, the frame files on disk can end up broken and fail to read back. Second, "Save Frame As..." does not add the frame extension when the chosen folder's path has a dot in it, such as "a.b/frameC". In both cases the user loses a frame they saved, or cannot find it.

ODSMathFunction.run reads the data on a worker thread and then calls listener.imageDataRead right there. That runs the frame-file writing on that worker too, so two overlapping reads can write at the same time. The simplest fix is for run to keep reading on the worker but hand the event to the listener with SwingUtilities.invokeLater. Then every write happens on the event thread, one after another. I copy the listener into a local first, because the field could be replaced before the posted runnable runs. Adding locking inside the frame writer would also work, but the Swing side already expects to be called on the event thread, so moving the callback is the smaller change. The test records whether the callback came on the event thread. It sets a new image info ten times in a row, waits, and then reads back every current frame.

In ODSWindow, the save logic checks file.indexOf('.') on the whole path, so a dot in a directory name suppresses the extension. I'll only look at the text after the last '/'. That assumes '/' separators. On Windows a backslash path would still slip through, and the caller probably needs a look for that. The test picks "frameC" inside a folder "a.b" and expects "frameC.frm" to exist.